The app-wide settings and state holder is misspelled "Gloobal" in the ApplicationFramework package. Every class that reads shared state has to repeat the typo, including the money and number formatting helpers in NumberTools. That makes the class harder to find and invites mistakes. It should be named "Global" everywhere, with no change in behaviour.

In NumberTools, formatMoneyWithCurrencySymbol and formatNumber both look up a CountrySetting through Gloobal.storeCountrySettingByIdHashtable.get(strCountryArg). That setting drives the currency symbol, the zero-decimal handling and the comma-versus-dot decimal mark. The lookup logic is fine and only the class name is wrong. Once the class itself becomes Global, this file stops compiling until its import and both references follow. The same holds in ResourceManager, ChangeStoreLanguage_AppView, Initial_AppView and probably many other classes, so I rename across the whole project at once rather than file by file. A partial rename leaves the build broken. I also prefer this to keeping a deprecated Gloobal alias, which would keep the typo alive.

Nothing here should change at runtime. The same static hashtable is read with the same key, and the fallback for unknown countries, a comma decimal mark, stays as it is. It is worth searching afterwards for any leftover "Gloobal" text, such as reflection strings or comments. A test only needs to confirm that the formatting output for a known and an unknown country is unchanged.